The login, heartbeat and logout code is hard to follow because names are misleading. The login result lives in a type described as macroblock data, and "loaded" and "failed" really mean "logged in" and "heartbeat running". Rename them to match what they do, with no change in behaviour, so maintainers stop misreading the session lifecycle.

In LoginThread the login result is held in a MacroblockInfo, and success sets home.loaded to true. Elsewhere offsetY is passed around as the session or user id, flagB acts as the first channel number, and ChannelListCanvas.failed is true while the heartbeat loop is running. That name inverts its meaning: LogoutThread waits while "failed" holds. HeartBeatThread loops while home.loaded, and LoginTimeoutTask returns once it is set. So "loaded" is really the logged-in flag. The rename has to land in every reader and writer in one pass, or the build breaks.

I'll rename the type to LoginInfo and its fields to userId, channelCount and firstChannel. The home flag becomes loggedIn and the canvas flag becomes heartBeatRunning. The ChannelListCanvas constructor takes a LoginInfo. No logic changes. A test should check that login success still sets the flag and that logout still clears it, which ends the heartbeat loop. It should also check that the waiting logout thread still returns to the home screen once heartBeatRunning goes false. DeviceListCanvas probably declares the field and still needs its own edit.